The composable code refers to the composer through the opaque names `f0.i_2` (the interface) and `f0.w_2` (the implementation). This holds in the tooltip content lambda, the chord diagram, the bottom bar, the ad banner content and the shared helpers in `d1.c_2`. Nobody reading a signature can tell that these parameters are the Compose composer. Every cast to the implementation has to be taken on faith. I want the composer types named readably everywhere composables take or cast one, with no change to behaviour, so the UI code can be followed and maintained.

In this class, `invoke` receives `first` and `second` and casts `first` to `f0.i_2` in each of the four `kind` branches before calling `content`. `content` then downcasts to `w_2` wherever it needs implementation methods. Cases 0 and 2 do this in the skip check, which runs only when `changed & 0xb` equals 2 and then calls `z()` and `U()`. Case 0 does it again before `Z(-1338768149)` and the transition setup. The methods used on the implementation are `z`, `U` and `Z`, and the other files also use `a0`, `C` and `e`. They stay exactly as they are. Only the type names change.

I am replacing the two names with `runtime.Composer` and `runtime.ComposerImpl` and not leaving aliases in place. This is a type rename and not a rewrite, so every signature that mentions `f0.i_2` must move together. That includes `content` here, `ChordDiagram`, the `d1.c_2` helpers (`composableLambda`, `spacer`, `iconButton`, `lazyVerticalGrid`, `rememberDefaultBringIntoViewParent`, `createTransitionAnimation`), and the `invoke` bodies of `BottomBarContent` and `AdBannerContent`. If they do not all move, calls like `iconButton(..., composer, ...)` would no longer type-check.

The `runtime` classes have to be the same types the runtime actually passes in. If they are not, the casts in `invoke` will throw `ClassCastException` at composition time. This file's import of `f0.g2` stays. I still need to check whether anything else in `f0` depends on `i_2`/`w_2` by those names, including callers outside the files I am editing. A test should compose the tooltip content for each `kind`, with `changed` both set to trigger the skip path and not. It should confirm that the skip path calls `U()` and returns, and that the non-skip path composes as before.